Building an item descriptor from issue fields still takes the field set from the project's settings and reads values under the old icon field names. Those no longer match where the field set lives or how its fields are named. Descriptors should come from the current field set so items show the right key, type and icons.

Today the descriptor factory resolves an IssueSource with IssueSource.fromIssueFields and returns null when there is none. It then takes the IssueFieldSet from project.getSettings().getFieldSet(). It reads the key, issueType, smallIcon, mediumIcon, largeIcon, tinyIcon, bigIcon and menuIcon values and passes them to the ItemDescriptor constructor. The field set is now reached through the field context, as IssueLinksField also does for its linkManager. Its entries are named after issue fields: type, status, priority, resolution, project and assignee. So I fetch it with project.getFieldContext().getFieldSet() and map each constructor slot to one of those fields.

I keep the constructor call's shape unchanged: the null check, summaryOf, the item id, the null argument, DEFAULT_MODE and false stay as they are. The metadata.type value fills both the IssueType slot and a later IconHandle slot. Both slots are cast from the same value, so I still need to check that this holds at runtime and does not throw a ClassCastException. A test should build a descriptor from a stored item and check that each slot holds the value of the intended field, and that a source with no project still gives null.